Flagging a bump as inappropriate, and rating a bump, are supposed to send an empty POST to the server. Today the request is built with no body at all, which OkHttp does not accept for POST. Both actions need to reach the server reliably.

In FlagInappropriateBumpService, the request is built by substituting the bump ID into the URL and then calling post(null). The comment just above it already says the body must not be null. OkHttp's Request.Builder requires a body for POST, so passing null probably makes the builder throw before enqueue runs. The OkHTTPCallback would then never fire, and the user would get no error. RateBumpService has the same post(null) call, so I am fixing both.

The cleanest valid body is RequestBody.create(null, new byte[0]). It is zero-length, and with a null media type no Content-Type is implied, which fits an endpoint that reads nothing from the body. I could pass an empty string with a text media type, but that adds a header the server has no use for. The callback still gets a null decoder, so reply handling is unchanged. A test should build each request and check that building does not throw, that the method is POST, that the body length is 0, and that the body has no content type.